The sort-and-filter flight test answers search requests so quickly that the listing screen never shows its Loading state before the new list arrives. So the test does not exercise the screen the way a real network would, and it may pass or fail for the wrong reasons. The search answer should arrive after a realistic short delay.

In sortFilterAndDetails the test captures the current adapter, taps tvCheapest, and waits up to 5000 ms for a different adapter whose prices come out sorted. The local server probably answers the search call almost at once. The screen probably expects to pass through a Loading state before it takes the new result, and with an instant answer that state is skipped or races the result. The test then fails, or it passes without proving the real path works. Changing the screen just to please the test would be wrong, because a real network always has some delay.

So before the first tap I add latency through server.server().latency on the flight search path, set to 300. That is short enough to stay well inside the 5000 ms wait, and it should apply to every later sort or filter request in the test too. The existing comment gets a sentence explaining why the delay exists. The waits should still confirm that a new adapter arrives and that prices are sorted.